In SleepTimerUpdateJob, starting the sleep-timer coroutine goes through an opaque helper, mav.J, which tells a reader nothing about what the call does. The launch should go through the readable, shared coroutine launcher that the rest of the codebase is moving to at the same time. This keeps the code consistent and easy to follow. Sleep-timer behaviour must not change.

Right now, when a new timer is requested, the job builds a SetSleepTimerSuspend block for the loader and timer type. It then starts it on loader.scope through mav.J(scope, null, 0, value, 3) and stores the result in loader.job. The name mav.J gives no hint that it launches a coroutine. Other classes are moving the same call to Preconditions.launch: ParticipantListPresenter, CoroutineHost2, TooltipPresenter, LayoutChangeListener and IntentRouter2. I want this class to match them so there is one recognisable entry point. I keep the argument list exactly as it is: null context, 0, the block, and the defaults mask 3. That way the returned Job, and its cancellation path, behave the same as before.

The mav import is no longer used once the call is switched over, so it goes. The mei0 import stays. The else branch that removes the pending callback and cancels the stop job stays untouched. Preconditions should probably resolve in the same package, but that still needs a check. A test should confirm that a new timer request stores a live Job on loader.job and that later updates can still cancel it.